The stored row class Item inside RoomUtil carries a setter for every column, yet rows are meant to be written once and then only read, for example by the alarm check. These setters let any caller quietly change a row in place and make the class look more mutable than it is. The row should expose read access only, while saving and loading keep working exactly as before.

Item has a getter and a setter for each column: posintion, date, content, timer, zhendong, xunhuan, title, numbers, nian, yue, zhou and datas. Readers such as AlarmService only call getters like getTimer and getDate. I want to drop every setter and keep all the getters unchanged, so an Item can no longer be changed after it is built. I prefer this to leaving the setters and trusting callers, because no code should change a stored row in place. I will not touch the fields or the @Database declaration.

The risk is Room itself. Room fills an entity through setters, non-private fields, or a constructor whose parameters match the columns. I still need to check that Item has such a constructor, or fields Room can reach, so that code generation does not fail. I also need to search the project for any call to setTitle, setDate, setTimer and the other setters, since each one will now fail to compile and must build a new Item instead. A test should insert an Item with every column set, read it back through the DAO, and confirm that each getter returns the saved value. Without that, a column Room can no longer fill might come back empty and go unnoticed.